The test that closes the app from the menu is meant to show that closing ends the service, its notification and the process. Today the service is never really running when the test closes the app, so those checks prove little. The test should start a real, live service with a battery level before exercising close.

In closeFromTheMenuEndsServiceNotificationAndProcess, the test calls launch() and then startedService(), but it drops what startedService() returns. My guess is that it returns the Intent the activity used to start MyService. Robolectric only records that intent. It does not create the service. So when the menu's close item runs, there is probably no live service and no notification for it to tear down. The assertions could pass without testing anything.

I'll use Robolectric.buildService(MyService.class, startedService()).create() so that MyService is actually created from that same intent. I'll then call sendBattery(50, 0) so the service gets a battery update and most likely posts its notification. Only then does closing have real state to clean up. I don't need to touch any other code. The assertions that follow should now confirm that the service stops, the notification is cancelled and the process is killed, starting from a genuinely running state.